Several screens, including the risk warning activity, look up their layouts and view ids through an AppResources holder class. Different files import that holder from different packages, so it is unclear which one is authoritative, and it can drift from the resources the build actually produces. I want every screen to take its layout and view ids straight from the promotion app's own generated resource class. Each screen should still inflate the same layout and bind the same views. This matters because a holder that goes stale breaks the build or points at the wrong resource.

Right now the risk warning activity imports AppResources from com.app.core and uses it for its layout and views. `onCreate` calls `setContentView(AppResources.layout.qfq_activity_risk)`. It binds `tv_action` to finish the activity and `tv_tips` to show the tips text. When `showFeed` is set and an ad view exists, it uses `ad_container` as the ad container. It also uses `tv_info` for the error line built from `riskType` and `errCode`, and `tv_feedback`, which it hides when `quit` is false. Other screens use the same pattern with holders from other packages. The user center fragment imports `app.base.AppResources`, the pop ad view imports `app.AppResources`, and the check-in activity imports `app.base.AppResources` too, including for its drawables. Having three holders for what should be one set of resources is the real problem.

The direct fix is to import the generated `R` class of `cn.talrolor.promotion` and refer to `R.layout` and `R.id` with the same resource names. One option would be to merge the holders into one shared AppResources class. I'd rather not keep that layer at all. A handwritten mirror of `R` has to be updated every time a layout or id changes. The generated class comes from the resource files themselves, so it cannot fall out of step with them.

The names must match exactly: `qfq_activity_risk`, `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback`. These probably already exist in that package's resources, since the holder pointed at them, but I'll confirm the build resolves each one. If any of them comes from a library module, I need to check that it is merged into the app's `R`.

Nothing else in the activity changes. The click handler still finishes the activity. The ad callback, the logging calls, the text on the info label and the rule that hides feedback when `quit` is false all stay the same. The same swap has to happen across the other screens: the user center fragment, the check-in activity with its drawables, the pop ad view, and any other file still importing an AppResources variant. Once nothing references them, the holder classes can probably be deleted, but I'll search for remaining uses first.

For verification, the project must compile with no AppResources imports left. A test that launches the risk activity should show that the layout inflates, and that the tips and info text land in the right views. It should also show that the action button finishes the activity and that the feedback link is hidden when `quit` is false.